Several mutation interceptors declare local variables that are used exactly once, right before a cast or a chained call: an instruction node, a method tree, a signature tokenizer. These throwaway locals add noise and, in places, imports that exist only for them. The wanted result is tighter code that behaves exactly the same, so the filtering logic is easier to read.

In JunkParamSwapInterceptor, isJunk fetches the instruction at the mutant's index into an AbstractInsnNode local and only then casts it to MethodInsnNode. Further down, a SignatureTokenizer is put into its own local just to call tokeniseParams once. VarArgsInterceptor has the same instruction-then-cast pattern. InfiniteStreamFilter stores mutatedMethod(mutant) in a MethodTree local purely to call instructions() on it. None of these locals is reused, so each one can be inlined into the expression that uses it with no change in behaviour. The explanatory comments about why the cast holds stay next to the cast, because they carry the real reasoning.

In the other two files, inlining leaves imports with no remaining use: AbstractInsnNode in VarArgsInterceptor and MethodTree in InfiniteStreamFilter. Those imports should go. In this file, AbstractInsnNode may still be needed elsewhere, so I need to check before removing its import. The ClassCastException risk and the order of evaluation are unchanged. The existing interceptor tests should keep passing as they are, and no new test is needed for a pure refactor.